When a parameter history has only one record, its graph shows nothing. The single point should be visible on the graph, as it is when there are several points. Users who have entered one measurement should see it plotted, not an empty graph.

Right now BParamHistoryFragment pins the viewport to the series on both axes. It uses lowestValueX/highestValueX and lowestValueY/highestValueY with manual bounds turned on. With one record the min and max are equal on each axis, so the viewport has zero width and height, and the point is left undrawn. Taking the bounds from the data still makes sense. Only the degenerate case needs handling, so I widen an axis by 1 on each side only when its lowest and highest values are equal. Each axis is checked on its own. Several records with the same value but different dates need only Y padded, and X keeps its exact fit. Multi-point graphs keep their exact fit. I also update the comment so it no longer says the axes fit the data exactly in every case.

The same pinning code exists in the other history fragments, in both GraphesAdapter versions, and in BodyGraphicsFragment, including the Java ones. All of them get the same padding so they behave alike. A test should cover three cases. A single point gives bounds of value−1 and value+1 on both axes. Equal Y values with differing X pad only Y. Distinct values keep the exact data range.